Confirming a gold exchange with the SMS code can crash the app. If the user leaves the exchange screen before the server answers, the callbacks call the detached view. If the response is null, building the error message throws. A success response with no data is treated as success. This one path should behave like requestExchange and only touch the view when one is attached. Bad or empty responses must never crash.

In confirmExchange, the onError callback and both branches of onResponse call getMvpView() directly. The method's own comment says these callbacks, unlike requestExchange's, skip the null check. So when the view is detached before the network call returns, we get a NullPointerException. The failure branch has a second problem: it tests response == null but then calls response.getCode() and response.getErrorMessage(), which throws exactly in the null case. Also, success is decided only by isSuccess(). A successful result with null data would be stored in walletInfo, pushed to the view, and passed to IPayCore.setCurrentWalletInfo.

I'll guard each view call with a getMvpView() != null check, matching requestExchange, and update the comment to say so. I'll also treat a null getData() as a failure. In the error branch I'll report to the view only when the response itself is non-null, so a null response just returns quietly. On the success path, walletInfo and the IPayCore update still happen even with no view attached, so the shared balance stays correct after the screen closes. Only the three view calls (showWalletInfo, showExchangeSuccess, showBalance) are guarded.

Tests should cover four cases:
- A detached view on both error and success, with no crash and IPayCore still updated on success.
- A null response, with no crash.
- A successful response with null data, where no success is shown and the wallet is not overwritten.
- The normal success path, where the view gets all three calls.